Every editor test that covers saving repeats the same eight or so lines. Each one finds the view that gets rendered, clicks the save button, answers the "Image Saved Successfully!" dialog, checks that My Creations (GalleryActivity) opens, decodes the newest saved file and compares its size to the rendered view. The copies have already drifted a little in naming and layout, and any change to the save flow means editing every test. I want this whole save-and-verify sequence done in one place, so each test states only which button saves, which view is rendered, and any pixel checks it makes on the saved image.

Right now TestSupport has two helpers. saveAndOpenCreations(activity) waits for the AlertDialog, clicks its positive button, idles the main looper and returns the next started Intent. newestCreation() lists the GALLERY category folder from FileStorage and returns the file whose name sorts highest. Every caller then does the same work by hand. It looks up the container, performs the click on the save control, asserts that the Intent targets GalleryActivity, decodes the file with BitmapFactory and asserts that width and height match the container. SnapActivity, BlurSqure, Mirror, Profile, SplashEffect, Blender and MainActivityC all repeat this with different ids: savebtn_layout, ibNext, iv_save, btn_save, and rl_content, snap_container, blur_container, mirror_container, splash_container, rl_blend.

I'm folding all of it into one save(activity, saveId, renderedId) that returns the decoded Bitmap. I'm passing ids rather than Views because every caller has the ids handy. It also means the helper owns the click, so no caller can forget the click or do it after waiting. The rendered view has to be looked up before the click. BlurSqure expects the activity to be finishing after the save, so the view should be captured while the activity is still in its normal state. Returning the Bitmap lets Mirror, Profile, Splash, Blender and MainActivityC keep their pixel assertions. Snap and BlurSqure just ignore the return value. Returning the Intent instead isn't useful, because the GalleryActivity assertion is the same everywhere and belongs inside the helper.

Newest-file selection still relies on name ordering, which assumes saved filenames sort by time. I'm keeping that as it is. The helper now uses FileStorage.getInstance(activity) instead of the application from RuntimeEnvironment, which should resolve to the same path, though it's worth a glance. Callers drop their unused BitmapFactory, Bitmap and View imports, and TestSupport gains BitmapFactory and FileStorage. The tests themselves are the verification. Each one must still pass, with the size and GalleryActivity checks now happening inside save.